In FreeCell, dragging a run onto an empty tableau column allows one card too many. The move-size limit counts the destination column as one of the empty tableaus that help carry the run, but that column is being filled, so it can't hold cards during the move. Moves to an empty column should be limited to what the other free cells and empty tableaus actually allow.

Today, when the target tableau is empty, the code compares cardCount (the cards from cardIndex to the top of the clicked tableau) against getMaxCardsToMove(). That method starts at one and adds one for each empty cell and each empty tableau. The target is itself empty, so it is counted, and the comment even says it counts toward its own limit. That is the bug. With one free cell and the target as the only empty column, a three-card run is allowed, but with only one real helper the correct limit is one card fewer.

The fix that touches the least is to take one off the limit in the empty-target branch, in a local maxCardsToMove. I could instead pass the target into getMaxCardsToMove and skip it there. But that method's other callers probably need the full count, so I leave it as it is and only correct its comment. The debug log should report the adjusted limit. A test should check that, with two empty cells and an empty target as the only empty tableau, three cards move and four are refused. A second empty tableau should still raise the limit.